The shared abstract base for the Robolectric screen and service tests is called `VTest`, a name that does not say what it is. Its teardown is `tearDownV`. Tests across packages extend it. The base should have a descriptive name so readers can tell what the tests inherit.

Today `HelpersTest` imports `com.zaldezo.textonphoto.phototexteditor.screens.VTest` and extends it. The other screen, loyalty, push, app-start and share tests extend it too. The base runs under `RobolectricTestRunner`. Its comment describes it as giving a loyalty `MockWebServer`, the saved-images folder and waits. The name `VTest` says none of that, and the single letter also shows up in `tearDownV`. I am renaming the class to `ScreenTestBase` in the same `screens` package and renaming the `@After` method to `tearDownBase`, with the body unchanged.

A plain rename is enough, because the behaviour should not change at all. Every subclass needs its `extends` updated. Subclasses in other packages, like this one, also need their import updated. I still need to check that no subclass defines its own `tearDownV`, because that would stop it overriding the base teardown. In `ShareTest` I am also renaming the unclear local `app2` to `whatsAppSender`. No new test is needed: the existing suite should compile and pass exactly as it does now.